The privacy-consent flag (START_PRIVACY_HAS_SHOW in the START_PRIVACY_SHOW prefs file) is read and written through different preference accessors in different places. The privacy service's accepted check should always see the latest accept or reject choice at once, without going through a separate path.

Right now isPrivacyAccepted reads the flag through AppPrefs.prefsNamed("START_PRIVACY_SHOW") and defaults to false. The dialogs that write it are moving to PrefsHelper.getNamed. PrivacyDialog writes false on reject and true on accept. UpdatePrivacyDialogFragment also stores local_privacyPolicyVersion through PrefsHelper.getDefault. If the reader keeps its own accessor, it probably does not share the in-memory store with the writers. Because PrefsHelper's writes go through a background thread, a read that goes straight to the file could miss a value that was just written.

I am switching the read to PrefsHelper.getNamed so reader and writers share one store. The return expression, key and false default stay as they are, so a flag that was never written still reads as not accepted. An explicit reject also reads as false. The AppPrefs import may become unused here and probably needs a look.

The test should pin down three things. A put through getNamed reads back immediately. The value reaches the underlying file once the background write finishes. getDefault returns the same instance as AppPrefs.getPrefs().